The IFTTT screens talk to each other through bare integer tags: 2562 when a trigger is stored, 2568 when the week list returns, 2564 for the timer, and 3072/3074/3075 for command callbacks. Senders and listeners in different activities have to agree on these numbers by hand, which is hard to read and easy to break. Replace them with shared, named values so they are consistent everywhere.

In AtyiftChooseTimePoint the confirm path builds the timepoint JSON, assigns it to trigger.trigger_timepoint and broadcasts tag 2562 before rebuilding the trigger name. dataChangeHander listens for 2568, which AtyWeekList sends with the "indexs" list, then reloads the pickers. Both numbers are literals duplicated in other activities: AtyTriggerAbiList and AtyiftAddTrigger close on 2562, and AtyiftChooseTimeLine also handles 2568. Nothing ties a sender to its listener except the number typed the same way twice. I'm moving them into a BroadCast holder in the util package, with STORE_TRIGGRE and CHOOSE_LIST_WeekList, alongside STORE_TIMER. Command tags like 3072 go into a separate PageTag class, because they travel through sendSynchCmd and cmdCallBack, not the data-change broadcast. The odd spellings are kept as they are in the names other files use.

The constants must be compile-time finals or the switch in dataChangeHander won't compile. The values must stay the same as the old literals (2562, 2568 and so on), because any place I miss would otherwise stop matching. I also update the comment that mentions tag 2568 so it doesn't refer to a number that is no longer written anywhere. A test should check that choosing weeks still refreshes this page and that confirming still closes the trigger pages that listen for STORE_TRIGGRE.